When I paste a block copied from a spreadsheet into the table and it contains blank lines, the blank rows are ignored. Everything below them moves up a row, so the data lands in the wrong rows. Each line of the clipboard should fill exactly one table row, empty lines included.

The paste handler splits the clipboard text into lines with a StringTokenizer on "\n". StringTokenizer never returns empty tokens. Two newlines in a row, which is how a blank spreadsheet row arrives, are treated as a single separator. The row counter then advances only for non-empty lines, so every row after a gap is written one or more rows too high. Cells within a line are already split with line.split("\t", -1), which keeps empty fields. The line split should behave the same way.

I'll use text.split("\n") and index the array with its own counter alongside row. Interior empty strings are kept, so a blank line still consumes a table row. Its cells become a single empty string, and it probably blanks the first cell. The default split drops trailing empty strings. That is what I want, because the usual trailing newline should not add a phantom row. The existing "\r" stripping still handles CRLF input. The bound row < table.getRowCount() is unchanged. A test should paste "a\n\nb" at row 0 and check that "b" lands in row 2.